The DAO implementation behind GestureUnlockDao, which reads the ScratchOff table, does its cursor work through two helper classes in a package called `unnamed`, `d72` and `h82`. Their names say nothing about what they do. Neighbouring DAOs are moving to Room's own `androidx.room.util` utilities, and this one should do the same. It should open its query and resolve each column through the standard Room helpers, and its behaviour should stay exactly as it is. That makes the generated-style DAO code readable, keeps it consistent with the rest of the data layer, and lets the `unnamed` helpers be retired once nothing depends on them.

In GestureUnlockDao_Impl, the synchronous read first calls `__db.assertNotSuspendingTransaction()`. It then opens a Cursor with `h82.c(__db, _statement, false, null)` and resolves sixteen column indexes, from "id" through "trailColor", by calling `d72.d(_cursor, name)` for each one. After that it builds an ArrayList sized from `_cursor.getCount()`, so no matching rows gives an empty list and never null. Both helpers come from the `unnamed` package, and their short names are unclear. A reader has to infer their behaviour from the argument shapes alone.

Those shapes match Room's library utilities closely. The four-argument `h82.c` takes the database, the statement, a `false` flag and a `null` signal. That is the signature of `DBUtil.query(db, statement, maybeCopy, cancellationSignal)`. The two-argument `d72.d` takes a cursor and a column name and returns an int, which fits `CursorUtil.getColumnIndexOrThrow`. The ShoeSizeDao and FavoritesDao implementations are getting the same treatment. There, `DBUtil.c` and `DatabaseQueries.query` become `DBUtil.query`, and `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`. I'm taking that mapping as the intended equivalence here too. I should still confirm that `d72.d` really throws on a missing column and doesn't return -1. If it returned -1, the switch would turn a quiet failure into an exception.

I could keep the `unnamed` classes and just rename them in place, or add thin wrappers. But Room already ships these exact helpers under `androidx.room.util`. Pointing at the library means the DAO reads the way Room's own generated code does, with no extra layer of ours to maintain. It also matches what the sibling DAOs are switching to, so the data layer ends up with one convention and not a mix. The edit is mechanical: swap the two imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, then replace every call site.

Several things have to stay exactly as they are. The `false` argument stays, because this query does not ask for a copied cursor. The null cancellation signal also stays, since this is a blocking call and not a coroutine one. `assertNotSuspendingTransaction` remains in front of the query. That keeps the deadlock guard described in the comment. The column names must be carried over verbatim, including the camel-cased ones like "baseImageUrl", "boundsLeft" and "trailColor". A single typo there would only show up at runtime as a lookup failure. The row-mapping loop and the list pre-sizing don't touch the helpers and stay as they are.

Beyond this file, other parts of the GestureUnlockDao implementation may also use `d72`, `h82` or similar helpers, for example the insert adapter or the shared statements. I need to search for those. Once every DAO is converted, I'll check whether anything still references `unnamed.d72` and `unnamed.h82`, and delete them if nothing does. The project's build also has to have the Room runtime that provides `androidx.room.util` on the classpath. It probably does already, since `RoomDatabase` is in use, but I'll verify that.

A test should run against an in-memory Room database. It should insert a ScratchOff row with every field set to a distinctive value, then read it back through this query. Each of the sixteen columns should land in the right field of GestureUnlockEntity. A second case should query with no matching rows and assert an empty list, never null. Calling the method from inside a suspending transaction should still fail the assertion. Those three cases together pin the behaviour that this rewiring must not change.